When I leave a chat that everyone in the organisation can still read, such as General, its row should disappear from my chat list, just as it does for other chats. The chat list tests should check this case, not only leaving an ordinary chat.

Right now the chat list test marks General as read and then hides it, checking that `member(1)` is no longer `shown` and its row is gone. It then leaves Announcements through the confirm dialog and checks that `member(4)` is null and the row is gone. So leaving is only tested on Announcements. The case I care about is leaving a chat the organisation can still read. I suspect such a chat could still reach the list after my membership is gone, and nothing tests that.

I am swapping the two chats rather than adding a step. If I left General after hiding it, its row would already be missing, and the check would prove nothing. So I hide Announcements, asserting that `member(4)` is not shown and its row is null. Then I leave General, confirm, and assert that `member(1)` is null and the "General" row is gone. The read-all check on General still runs first and is unaffected. The list-building code probably needs a look to make sure org-readable chats without a membership are not listed.